The default font path for Calligraphy is hard-coded as a string literal in the application class. The same path is already declared privately in the font utilities class. Keeping two separate copies risks the default font and the font-utility spans drifting apart if the font file is ever renamed. One source of truth is wanted.

Right now TMApp's onCreate configures CalligraphyConfig with the literal "fonts/Titillium-250wt.ttf" as the default font path. TMFontUtils holds the identical string in a private static final TITILLIUM_250WT, which it probably uses when loading typefaces for spans. The app-wide default and the utility class's typeface therefore each keep their own copy. A rename or a font swap would need both edits, and missing one would quietly give mismatched fonts.

The simplest fix is to make that existing constant public and reference it from TMApp. This avoids adding a second constant or a shared resources class. The string value stays the same, so behavior does not change. The only other edit is the import of TMFontUtils in TMApp. There is little to test. At most, a check that the configured default path equals TMFontUtils.TITILLIUM_250WT, and that the asset still resolves at startup.